The dungeon tests count the monsters around a built dungeon with the same inline filter, copied into more than one test: the "dungeonrpg.monster" tag plus a fixed box around the origin. Any change to that box has to be made in several places, and the copies can drift apart. Tests should share one definition.

In DungeonGatewayTest the monster count streams overworld.getAllEntities() and keeps entities tagged "dungeonrpg.monster" with |x − origin.x| ≤ 160 and |z − origin.z − 116| ≤ 164. WardenAndCastleTest repeats that exact predicate in a loop that checks no castle monster sits inside a block. I will move the predicate into a static helper on TestGame, which already owns origin(id). The helper returns a List<Entity> rather than a count, because the castle test has to walk the entities and the gateway test can take size(). That means TestGame needs the Entity import.

The count changes type from long to int. It is then added to 0 or 1 and compared with Integer.parseInt, so assertEquals now compares ints where it compared longs, and the assertion stays the same. The helper must keep the bounds exactly, including the z offset of 116, so both tests keep passing as they did before.